On the dashboard screen, the cards for role distribution, weekly activity, recent events and the notice cards each spell out their own title and subtitle styling. It is the same semibold titleMedium heading over an onSurfaceVariant bodySmall line, repeated four times. A styling tweak has to be made in every place, and the copies can quietly drift apart. I want every card header on the dashboard to come from a single definition, so the headers stay visually identical. Nothing users see should change.

Today each dashboard card builds its own header from two Text calls. RoleDistribution, WeekActivity and RecentEvents pass stringResource values for the title and subtitle. NoticeCard passes its title and text parameters. In all four the title uses MaterialTheme.typography.titleMedium with FontWeight.SemiBold. The second line uses typography.bodySmall with colorScheme.onSurfaceVariant. Only the strings differ. The formatting also varies: NoticeCard keeps its title on one line and splits the body text over several, while the others split both. That layout difference is the kind of drift that later turns into a real styling divergence.

The cause is that no shared building block exists for this pair, so each card grew its own copy. I'll add a small private composable in this file that takes a title string and a subtitle string and emits the two Text calls with exactly the current styles. It won't wrap them in a Column. It won't take a Modifier either: at every call site the texts are already children of a layout. In GlassCard they sit directly in its content. In NoticeCard and RecentEvents they are inside a Column. Adding a wrapper would change nesting and could change spacing, so the two Texts should go straight into the caller's scope. The Spacers and icons that follow stay where they are.

I considered taking string resource IDs instead of strings. NoticeCard already receives plain strings, though, so the helper should take String and each caller resolves its own stringResource. That keeps one signature for all four uses. A slot-based or more configurable header, with optional subtitle or custom colours, isn't needed: every current use has both lines with identical styles, and I'd rather not invent options nobody uses. Keeping it private avoids widening the file's surface.

One edge case is NoticeCard, where the second line is named text rather than subtitle. It maps straight onto the subtitle parameter with the same style, so the output is unchanged. Beyond that, the imports for Text, MaterialTheme and FontWeight remain used, both by the helper and elsewhere in the file, so nothing needs cleaning up there. The strings are untouched.

Since this is a pure refactor, a test should pin down that rendering is unchanged. A screenshot or semantics test of the dashboard should check that each card still shows its title and subtitle text, in the same order and position relative to the icons and spacers. Screenshot comparison against the previous baseline is the clearest way to confirm that the weight, typography and colour of both lines match across all four cards.